The Wall_small activity opens its "datos_small" preferences with a bare literal 0 as the mode, so a reader has to know that 0 means private. The intent should be readable at the call sites, matching how Wall handles its "datos" preferences, with unchanged behaviour.

Wall_small reads the "datos_small" preferences in two places: during setup, where it takes the "save" slot and falls back to 1, and in carga_save, where slots 1, 2 and 3 are read. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken, but a bare number hides the intent. In Wall the equivalent calls needed a comment just to explain that mode 0 means private. Naming the constant makes such comments unnecessary.

I switch both calls to Context.MODE_PRIVATE and keep the file name and the getInt defaults as they are. That leaves the stored data and the slot logic unchanged. Wall is getting the same edit so the two activities stay consistent. Its comments explaining mode 0 go away, but the note that the same "datos" name must be used wherever the slot is read or written stays. The file probably still needs a check that Context is imported. Because behaviour does not change, a test only needs to confirm that a "save" value written before this edit is still read back afterwards.